On the edit profile screen, the page shown after navigating is drawn up under the theme's app bar, so its own toolbar is hidden behind it. Content should sit below the app bar, with the page's toolbar fully visible.

EditProfileActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) right after setContentView, and its comment explains that content draws behind the system bars. It then relies on setNavigationBarInsetsListener on the binding root to pad for the navigation bar. Nothing pads the top, so the layout starts under the status bar and the theme's support action bar. The navigated page's compose_toolbar ends up covered. I could add top insets handling as well, but this screen shows the theme's app bar anyway. Letting the decor fit system windows again is simpler, so I'll drop the edge-to-edge call and its comment and the now unused import. I'm keeping the navigation bar listener. It probably has little left to do once the window fits system windows, but I'd still check it doesn't double the bottom padding.

In EditProfileJobsTest I'll extend the existing navigation test. Once the liability waiver text matches the stored site data, I read compose_toolbar's position with getLocationInWindow. I assert its top y is at least supportActionBar's height. That pins down that the toolbar sits below the app bar. It needs an assertTrue import.